The local seat-kit store can only hand back every saved kit. The app needs just the kits that belong to a given user, meaning those whose owner id equals that user's id, so screens show only that user's own kits. Kits with no owner or no owner id must never be treated as a match.

Today the DAO offers `getAllSeatKits`, the per-id updates and `replaceAll`, which deletes everything and reinserts. Nothing selects kits by owner. Callers would have to repeat the same filtering wherever they need it.

A Room `@Query` with an owner-id condition looks like the obvious fix. But the owner is a nested object on `SeatKit`, and it is probably persisted through a type converter rather than as its own column. That would leave nothing reliable to filter on in SQL. So I'll add a concrete method on the abstract DAO that loads all kits and keeps the matches in a new list. The cost is reading the whole table, which should be fine for the few kits a user has.

`getOwner()` may be null, and `getOwner().getId()` is boxed and may also be null. I check both before comparing so the unboxing can't throw.

A test should cover:
- a matching kit,
- a kit owned by someone else,
- a kit with a null owner,
- a kit whose owner has a null id,
- an empty list returned when nothing matches.